The dining tests can hang under Robolectric. When the dining list runs a smooth scroll, the main looper can keep getting new animation frames and never go idle, so a test's wait on a condition never returns. I want the dining tests to finish reliably. A scroll should advance in bounded steps, and a condition that never comes true should fail with a clear message instead of blocking forever.

In the dining tests, the list's smooth scroll posts animation frames through the Choreographer. Robolectric's main looper keeps running them back to back, so idling the looper can spin without end. Whatever waitUntil does in AppTestBase, and how it idles there, still needs a look. In this suite it evidently does not protect us. I don't want to change AppTestBase or the fragment, because other suites depend on them. Instead DiningTestBase overrides launch(): it calls super.launch() and then sets ShadowChoreographer.setPaused(true). With the choreographer paused, frames only fire when the looper clock moves, so each wait advances the scroll by a limited step.

The override of waitUntil then controls the clock itself. On each pass it idles the main looper for 20 ms of virtual time and checks the condition, returning as soon as the condition holds. Otherwise it sleeps 10 ms of real time and tries again. After 1000 passes it fails with "condition not met in time". Any exception from the Callable, or an interrupt during the sleep, is wrapped in an AssertionError so it surfaces as a test failure. The existing dining tests that scroll the list should now finish, and a condition that never comes true should end with that message.